Several Robolectric test classes built on the shared test harness each keep their own private copies of the same small helpers. These helpers fetch a RecyclerView row at a position, read a TextView's text, wait for a view to show, wait for a toast, and wait for the latest dialog. The copies have drifted apart: they differ in names, in how they settle the looper, and in whether they wait or just idle once. A fix to one copy does not reach the others. I want one consistent set of these helpers that every screen test uses, so the tests behave alike and stay short.

Right now CardDetailTest defines its own static helpers on top of AppHarness: row, text, waitShown, waitToast and dialog. row scrolls the list and then polls through waitFor until findViewHolderForAdapterPosition returns a holder. waitToast polls ShadowToast.getTextOfLatestToast. dialog polls ShadowDialog.getLatestDialog until it is showing and contains the given view id. SearchResultTest has near-identical waitShown and waitToast and its own dialog helper, named dialogWith. Its row only scrolls and calls settle() once before reading the holder. CircleAllTest's row idles the main looper once and then dereferences the holder, so it can throw a NullPointerException if the holder is not bound yet. That class also has a two-argument waitShown that covers toasts and snackbar text.

The underlying problem is duplication that has already diverged. The same concept, "give me row N", comes in three versions with different waiting behaviour. The dialog helper has two names. Test authors have to learn each file's local dialect.

I'm moving these helpers into AppHarness as protected statics and keeping the strongest version of each. For row that is the polling one from this class, because it tolerates an async bind where a single idle does not. For text I add overloads for a bare View, a root plus id, and an Activity plus id. The Activity overload goes through screen(activity). The two waitShown forms both move up: one takes a single View, the other takes a root and a text, where a null root means "the latest toast". The toast wait is then just a thin wrapper that calls waitShown(null, text). I'm naming it waitForToast rather than waitToast so it reads alongside waitFor. I considered renaming everything to the CircleAllTest style (waitShown(null, ...) at every call site), but a named toast wait reads better in the many tests that only care about toasts. The dialog helper keeps the name dialog. SearchResultTest's dialogWith callers still need a look to switch over.

In this file, that means deleting the local copies and renaming each waitToast call to waitForToast: the comment send, the reply, the like and unlike, the essence toggles, and the failed send. The calls to row, text, dialog and waitShown keep working unchanged because the inherited versions have the same signatures. waitText and the local rows helper stay here; waitText is specific enough to this screen. I'll trim imports that become unused, probably ShadowDialog, Dialog and TextView, after checking what else references them.

There are knock-on effects in the other test classes. In CircleAllTest, join must now declare throws Exception, since the shared row throws while the old local one did not. Its callers may need the same adjustment. SearchResultTest also gets the polling row in place of scroll-and-settle, which should only make it more patient. The harness itself needs new imports: Dialog, RecyclerView, ShadowDialog, ShadowToast and the rest.

Checking this is mostly behavioural equivalence. CardDetailTest's existing assertions should pass as they are. That includes the exact toast texts such as "发送成功" and "点赞成功", and the toast count going up by exactly one after a comment. SearchResultTest and CircleAllTest should keep passing with the polling row, including rows that bind after a page load. I would also confirm that no subclass still declares a static helper with the same signature as an AppHarness one, because a subclass static with the same signature silently hides the shared one.